On screens that show no navigation drawer, the drawer can still be opened with an edge swipe, which exposes navigation that should not be there. The drawer should stay shut on those screens, and swiping should work again once the user is back at a root screen with an empty back stack.

In the setup branch for the non-drawer case, the code only sets `drawerLayout` to `View.GONE`. Visibility alone does not stop the `DrawerLayout` gesture handling, so an edge swipe can probably still pull the navigation view out. In that branch I lock `rootBinding.drawerLayout` with `LOCK_MODE_LOCKED_CLOSED`. That is a direct statement of intent and does not depend on views being hidden. Hiding the navigation view instead would still leave a swipe target, and removing listeners would not affect the swipe.

Locking alone could leave the drawer stuck closed. So in `onBackStackChanged`, when `isRoot` is true and `backStackEntryCount` is 0, I set `LOCK_MODE_UNLOCKED` next to re-enabling the drawer indicator and calling `syncState`. I still need to check whether the non-zero back-stack path should lock the drawer too. A test should show that a swipe does not open the drawer in the non-drawer setup, and does open it after popping back to an empty stack on a root activity.